TObjectList's getMinX and getMinY return the wrong minimum. They pick up each object's far (max) edge, and they compare against a starting value of 0, so lists of shapes with positive coordinates always report 0. Callers need the true left and top edges of the shapes in the list.

Right now getMinX starts from 0 and takes the minimum of each wrapper's getMaxX() against it, and getMinY does the same with getMaxY(). That has two faults. Using the far edge is wrong for a minimum. Seeding with 0 means any list where every shape sits at positive coordinates reports 0, whatever the shapes are. I'll seed with Integer.MAX_VALUE when the list has elements and keep 0 for an empty list, so the empty case stays as it is. I'll take the smaller of getX() and getEndX(), and of getY() and getEndY(). Taking the smaller of the two covers shapes whose end coordinate is less than their start, for example negative extents or flipped lines, which I probably shouldn't assume never happen.

I haven't touched getMaxX/getMaxY here. They may have a similar seeding issue and still need a look. A test should place two shapes at different positive offsets and assert that the minimum is the smallest left and top edge, not 0 and not a far edge. For example, shapes at (100,80) and (30,200) should give 30 and 80.